Importing route readings has several resource and robustness problems. When loading a list from a file fails partway, the input stream is left open. The progress bar for the load is never set up: its maximum and starting progress are never applied, so the user gets no meaningful progress feedback. When unzipping a shapefile archive fails, the zip and output streams can stay open. When extraction fails, the later describe step still runs as though a shapefile were there. The wanted outcome is that failures release their files and end the import cleanly with an error result. Progress should also display correctly.

The load task in doInBackground opens an input and returns -1 from its catch block on any exception, but nothing closes that input on either path. I'll add a finally that closes it when it's non-null and swallows any close error, so both the success path and the failure path release it. In onPreExecute-style setup, the code checks progressBar != null and only then assigns it from findViewById. The field is probably null at that point, so the max and progress are never set. Moving the lookup ahead of the null check fixes that and keeps the guard for layouts without the view.

In the unzip routine, zis is declared without an initializer. The outer catch therefore cannot reference it, and an exception mid-extraction leaves the zip stream open. I'll initialize it to null and close it in the catch before posting the LoadingStateRunnable and returning -1. I'm doing it in the catch rather than a broad finally because the success path presumably already closes zis elsewhere in the method, and I don't want to risk a double close or reorder that flow. I still need to confirm that. Per entry, the copy loop into fileOutputStream can throw on read or write, which skips the close. I'll wrap the loop in try/finally so the output file is always closed before the exception propagates to the outer catch.

On the result side, case 7 of the post-execute switch goes on to inspect shape types using shapeReader. If extraction failed, shapeReader is probably null and that would crash or misreport. When it's null, I'll call completeRequest with -1, passing the same fileName the other paths use, and break out.

Tests should cover these cases. A corrupt zip should produce a -1 completion without an exception, and its streams should be closed. A truncated entry mid-copy should still close the output file. A normal list load should show a progress bar whose max is lineCount plus one when there is a header.